KeyboardHider has names that mislead anyone reading it. The shell callback is called dumpRunner, but it also sends the back key, not only the window dump. Inside hideKeyboard the SDK handle is bound as serial, which suggests a device serial rather than a DeviceSource. Please rename these so the names match what the values are. Behaviour must not change.

The constructor takes a (List<String>) -> String that is documented as running a shell command and returning its output. It is named dumpRunner, yet it runs both dumpsysWindowArgs inside isKeyboardShownInDump and backKeyArgs when the keyboard is still up. I'm renaming it runShell because that covers both uses. In hideKeyboard, the sdk?.let lambda binds the DeviceSource as serial and passes it to hideViaSdk, getImeState and isImeShown. That reads like a device serial string, so I'm calling it source instead. Nothing else about the logic moves. The SDK result handling, the IME-state shortcut, the double isStillUp check before sending back, and the runCatching that treats a failed dump as an empty string all stay as they are.

The part that needs care is the constructor parameter. Callers that pass it as a named argument, dumpRunner = ..., will stop compiling, so I still need to find every construction site and test that builds a KeyboardHider and update them. Callers that pass it by position are unaffected. The lambda parameter is local and touches nothing outside. Since this is a pure rename, the existing tests should pass unchanged once their named arguments are updated. They should keep covering both paths: the dump command being issued, and back being sent only when the keyboard is still up on both checks.